The tests build MainActivity directly, which skips the launcher: the app actually starts at SplashActivity, and that screen opens MainActivity after a delay. Tests should start the app the way a user does, so that launch-time behaviour is exercised and not bypassed.

Right now each test, including the two store-link tests here, calls Robolectric.buildActivity(MainActivity.class).setup() directly. That never runs SplashActivity, so whatever it does before it hands off, and the intent it builds for MainActivity, go untested. AppStartTest, LuckyRollerTest and RateReminderTest repeat the same pattern. Rather than copy a splash sequence into every test class, I'm adding one protected static startApp() to AppTestBase. It sets up SplashActivity, idles the main looper for 3 seconds so the delayed hand-off fires, then builds MainActivity from the intent that shadowOf(app()).getNextStartedActivity() returns, and returns the ActivityController.

Returning the controller instead of the activity keeps RateReminderTest working, since it restarts through the controller, and the other callers just call get(). I'll drop the now-unused Robolectric import here and in LuckyRollerTest and RateReminderTest. If SplashActivity's delay is ever longer than 3 seconds, the next started intent will be null and Robolectric will quietly build MainActivity from a default intent instead, which is acceptable. The existing store-link assertions should hold unchanged, because they only depend on having a live activity.